The shake screen misbehaves in several ways. Leaving the screen before it finishes setting up can crash the app. After going to the background and coming back, shaking does nothing. Shaking past the threshold before the ID list has loaded crashes. When offline, the "no internet" alert never appears. The progress hints that should show while the user shakes never change. An empty server response also crashes the app. The screen should survive these lifecycle and network cases, respond to shakes again after resuming, show the offline alert, and update the hint text as the shake count grows.

Right now `onStop` and `onDestroy` call `sensorManager.unregisterListener(this)` on a lateinit property. If the fragment is torn down before that property is assigned, this throws. `onStop` also unregisters the accelerometer listener, and `onResume` only pauses the GIF and stops sound. Nothing registers the listener again, so once the user comes back, shakes are ignored. I'll guard every use with `::sensorManager.isInitialized`. In `onResume` I'll unregister and then register for `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL`. Unregistering first matters because whatever first-time registration the fragment already does (it probably happens where `sensorManager` is assigned, which I should check) can run before the first `onResume`. Without it, the listener could be registered twice and count each shake twice.

In the shake handler, once `strShake > 15` and we're online, the code picks `(Math.random() * arrayListId.size).toInt()` and indexes into the list. While the list is empty that index is 0, which is out of range. I'll reset `strShake` to 0 and return so the user can simply shake again once the data arrives.

The offline branch builds an `AlertDialog` but calls `setCancelable(false)` and `show()` inside the neutral button's click lambda. The dialog is never shown, so that lambda never runs. Those two calls belong after the builder setup, and the "OK" handler stays empty. The hint updates for `3 <= strShake < 10` and `11 <= strShake < 16` currently sit inside the `strShake > 15` block, so they can never match. I'll move them out to the handler level, keeping the same bounds.

In the Retrofit callback, `response.body()!!` throws when the body is null, for example on an error response. Returning early leaves both lists unchanged, which matches what already happens for a non-"True" status. Tests should cover these cases: stopping or destroying before setup finishes without a crash; shaking after a stop and resume still counting exactly once per event; reaching the threshold with an empty list resetting the count; the offline alert appearing; the hint text changing at counts 3 and 11; and a null response body leaving the lists untouched.